Transparent drawables across the app are written as the bare hex literal 0x00000000. In RateSiteAct this appears for the grid selector and the list dialog's window background. Readers have to decode it. These should state their intent as the named transparent color, with identical rendering.

In RateSiteAct the code builds ColorDrawable from the raw int 0x00000000 in two places. One is the selector for pinglunGridView, which hides the pressed highlight. The other is the background of listAlertDialog's window, so the inflated layout's own background shows through. The comments beside them already say "transparent", but the literal makes a reader count zeros and remember that the leading byte is alpha. Color.TRANSPARENT is the same value, zero, so behaviour and rendering do not change. This is purely a readability cleanup.

I'm using the framework constant rather than a project-level constant or a shared drawable so nothing new has to be introduced. This file probably needs an android.graphics.Color import if it lacks one; I should check. QuestionDetailActivity's popup background gets the same treatment. A grep for other 0x00000000 ColorDrawables keeps this consistent. There is nothing to test beyond compiling and a quick visual check that the selector and dialog still look the same.